The vehicle list test mounts `VehicleListScreen` by itself and only checks that a tap hands the id "car2" to a callback. It never shows that the real app gets there from its start, or that tapping a vehicle opens a detail page. The test should drive the app like a user: accept the privacy gate, open the vehicles tab, filter and reset, then tap a vehicle and see its detail.

Right now `fuelFilterWithNoMatchEmptiesTheList` builds a bare `App()` and calls `setContent` with `VehicleListScreen`, passing a lambda that records the opened id. The filter steps are real: open Filter, pick hybrid, see the list empty, Reset, see Honda Civic again. But the last check only compares the recorded id with "car2". It proves nothing about navigation, and it skips the privacy gate and the bottom bar. The sibling home, detail, order and account tests are moving to start-from-launch flows, so this test should do the same.

I'll start with `App().accept()` and `app.tab(R.string.nav_vehicles)`, which needs the `R` import. I'll drop the `setContent` and `assertEquals` imports. The filter and reset steps stay as they are. After tapping Honda Civic, I'll check the detail page itself. "Book vehicle" must appear, the Civic's price "¥229" must be shown, and "Reset" must be gone. A missing "Reset" shows the list screen has actually been replaced and the detail isn't just layered over it. I'll wait for the button, because the detail loads from the backend. I'll put `app.show()` in as the assertion message so a failure shows the screen tree, and update the class doc to say the flow runs from the start on the vehicles tab.